The command parser still depends on the old event dispatcher location, which the rest of the chat client is moving away from, so it no longer lines up with the shared dispatcher. Also, incoming AEDI commands should be parsed as message edits rather than generic message updates.

Other parts of the client, such as the connection state manager and the collection code, now import CoroutineHost and EventDispatcher from app.events. DefaultCommandParser still imports EventDispatcher from oq. Leaving it there would split the client across two dispatcher types, so I point the import at app.events.EventDispatcher. I keep the dispatcher calls in this file as they are, but I still need to check them against the new API. Its method names have changed, for example unregister is now unsubscribe and handleCommand is now onEvent on subscribers.

In the prefix dispatch, CommandType.AEDI currently yields UpdateMessageCommand(suffix). AEDI probably stands for an edit, so it should produce EditMessageCommand(suffix). I need to confirm that EditMessageCommand exists and is imported. I also need to check whether UpdateMessageCommand is still used by any other branch, or whether its import becomes dead. The other prefixes (MEDI, FEDI, MRCT, DELM, MTHD) keep their mappings. A test should feed an AEDI-prefixed payload to the parser and assert that it returns an EditMessageCommand built from the suffix.